The generated serializer for RemoteAssetIconCategory, and several sibling DTO serializers, call the composite encoder and decoder through short names such as c, l, p, k, w, o, v, s, e and a. These names do not match the kotlinx.serialization interfaces that the variables are typed as. Some local variables are also declared with types that do not fit what is assigned to them. The serializers should use the standard CompositeEncoder and CompositeDecoder API. Then the code type-checks against the library, reads clearly, and keeps the same wire format for these network models.

Today the serializer builds its descriptor with `new rz3(...)`, which it stores in a variable typed PluginGeneratedSerialDescriptor, and then calls `l(name, optional)` on it six times. In deserialize it opens the structure with `decoder.c(descriptor)` and loops on `compositeDecoder.l(descriptor)` until it gets -1. It reads the two required strings with `p`, the three nullable display names with `k`, and the icons list with `w`, which takes the lazily resolved serializer at index 5. It closes with `a(descriptor)` and passes the bitmask into the RemoteAssetIconCategory constructor. Serialize mirrors this with `c`, `o`, `v`, `s` and `a`. The three optional names are guarded by `e(descriptor) || value != null`.

The problem is that CompositeDecoder and CompositeEncoder do not declare members with those short names. Every call is typed against an interface that cannot resolve it. The mapping is clear from the arguments and from how each result is used. `l` returns an element index. `p` returns a String for a fixed index. `k` is the nullable element read that takes a previous value. `w` is the non-nullable one. `o` writes a string. `v` and `s` are the nullable and non-nullable serializable writes. `a` ends the structure. I will rename each call to beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement, endStructure, encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement.

One call needs more than a rename. The library's default-encoding check, shouldEncodeElementDefault, takes the descriptor and an element index, but `e(descriptor)` passes no index. I will pass 2, 3 and 4 to match the element each guard protects. Then a format that is configured to encode defaults is asked about the right element. When a name is non-null it is still always written, and key, localizationKey and icons stay unconditional.

The declared types need to change too. `l` is called on the descriptor variable. The class `rz3` is what the code constructs, and its exact relation to PluginGeneratedSerialDescriptor is unclear, so I will type the variable as `rz3` to make that call resolve. In childSerializers, `v95.a` goes into a KSerializer array and is passed wherever a KSerializer is expected. Typing the local as KSerializer states that intent and does not depend on what `v95` is. I am not choosing a wholesale rewrite to a hand-written serializer or to annotation-driven generation. That would change the element order, the optionality flags or the mask layout, and those must stay exactly as they are for existing payloads.

The same patterns appear in ExampleAssetTemplateSerializer, IThingsEmailVerificationRequestDtoSerializer, PasswordResetRequestSerializer and probably other serializers in the project. They also need their calls renamed. ExampleAssetTemplate also uses `u`, which maps to decodeDoubleElement for its price. Control flow stays as it is. The -1 exit, the per-index mask bits and the fallback that sends an unknown index to `w95.c` and returns null all keep their current behaviour. Some comments still refer to the short names, such as `e(descriptor)` and `input.a`, and probably deserve a look.

Tests should check that a category with all three display names null serializes without those keys, and that one with them set writes them. They should also check that a payload with fields in any order deserializes to equal values with the right mask. A round trip through JSON should give back an equal RemoteAssetIconCategory, icons list included. A separate case should check that enabling default encoding writes the null names. Comparable round-trip checks for the email-verification and password-reset DTOs would cover their always-written string fields.